The music cover's endless rotation keeps running after the cover view leaves the window. That wastes work and can keep the view and its screen in memory. The spin should stop while the view is detached. When the view is reattached, it should come back in the same state, spinning or paused.

MusicControlCoverLayout holds a rotationAnimator that loops without end. Nothing stops it when the view is detached, so the animator probably keeps ticking and keeps a reference to the view, and through it the screen. MusicDiscLayout has the same problem with its disc and background animators. There, simply cancelling them on detach is enough, because the code that starts them probably runs again when needed. For the cover I want reattachment to bring the animation back, so I record the state before cancelling. If the animator is started when the view detaches, I set a restart flag and note whether it was paused, then cancel it. On attach, if the flag is set, I start it again and pause it if it was paused before.

isPaused only exists from API 19, so I guard it with Build.VERSION. On older devices a paused animator resumes as running, which I accept. If the animator was never started, nothing happens on either side. A test should detach a running cover and a paused cover, reattach each, and check that the state matches. It should also check that a detached view holds no running animator.